The viewer test harness and the viewer test class each carry their own copy of the helper that clicks a labelled row in the latest dialog, which is the more-options sheet, along with the recursive text lookup behind it. The two copies have already drifted: they wait for different idle times after the click. Tests that open more-options through the harness should use the same row-clicking behaviour as the rest of the viewer tests, so that a fix to one place reaches every caller and the two paths can't quietly diverge.

Right now `Viewer` has its own static `clickRow`. It takes the latest dialog from `ShadowDialog` and calls its own `find` to walk the decor view for a `TextView` whose text matches the label. It asserts that a view was found, climbs parents until one has click listeners, calls `performClick`, then idles 50. `ViewerTest` has a near-identical `clickRow`/`find` pair that idles 100 instead. `moreOptions` is the only caller of the local copy that I know of. I should still search for any other use of `Viewer.clickRow` or `Viewer.find` before deleting them.

I could move both copies into a new shared utility, but `ViewerTest` already owns a working version that its own tests use. Delegating to it is the smallest move. `Viewer` imports `ViewerTest` from `com.velvera.evvavo.viewer`, so it probably sits in another package, and package-private access won't reach. That means `ViewerTest.clickRow` and `ViewerTest.find` have to become public. After that, `moreOptions` calls `ViewerTest.clickRow`, and the local helpers go away. The imports they alone needed also go: `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog`. The static `assertNotNull` import stays; whether anything else in `Viewer` still uses it needs a look.

The one behaviour change is that `moreOptions` now idles 100 after the click instead of 50. That is a longer wait, so it should only make things more settled. Nothing new needs a dedicated test. The existing tests that go through `Viewer.moreOptions` should still find and click their rows, and so should the tests in `ViewerTest` that use `clickRow` directly.